The live wallpaper misbehaves in two ways. Once the user hides its banner (by tapping the banner's close twice), a tap where the banner used to be should open nothing, and the wallpaper should act on it as on empty space. And when the system destroys the wallpaper engine, no scheduled redraw should be left waiting to run on a dead engine. Both should hold, with tests that pin them down, so that the wallpaper does not open screens or do work after it is gone.

The engine routes taps by area. The icon area opens CNDCGJSplashActivity, and the banner area probably opens something too. What I need to check is whether the banner's tap handling looks at FeatureSwitch at all. If it only checks the rectangle, a hidden banner keeps an invisible hot spot. The tap path should ask whether the banner is shown before acting on it. Hiding the rectangle itself is the other option, but that breaks other code that reads bannerRect for layout.

The engine also ticks itself. When it becomes visible more than a second after the last time, it posts a tick runnable to its main-thread handler. onDestroy probably does not remove it, so a tick can still fire after teardown. The fix is to drop that callback from the handler in onDestroy. Checking a "destroyed" flag inside the tick would be weaker, because the runnable would still sit in the queue. For the test to ask uiHandler.hasCallbacks(tickRunnable), both the handler and the runnable must be reachable from the test, probably as internal members.

The tests need care. For the banner test I pin a phone-sized screen, w411dp-h891dp-xxhdpi, so the banner does not overlap the buttons and a tap on it cannot hit the icon by accident. I disable FeatureSwitch, tap bannerRect, and assert that no activity was started. For the tick test I idle the main looper for two seconds first, so the visibility change is more than a second after the last one and really does post a tick. Then I destroy the engine and assert that nothing is pending.